The result and navigation code in ResultKt does not build or behave correctly. Its "throw on failure" step only recognises the app's own ResultFailure. When a coroutine is resumed with an exception carried as a kotlin.Result failure, that failure is treated as an ordinary value instead of being rethrown. The navigation hosts also fail to compile: they cast remembered values to a bare MutableState, and they build their transition specs from a lambda class name that does not match the scene-transition specs the hosts use. I want ResultKt to compile, and I want both kinds of failure rethrown.

Right now the failure check in ResultKt tests the incoming value with `is ResultFailure` and throws its `exception`, then falls through. A kotlin.Result failure is not a ResultFailure, so a coroutine resumed with an exception continues as if it had received a normal value. The exception is lost, and a wrong value flows on. I will keep the ResultFailure branch first and then hand the same value to `ResultChecks.throwOnFailure`. That call rethrows kotlin.Result's boxed failure and does nothing for a plain value. The new `ResultUtil.exceptionOrNull` relies on that same behaviour, catching what `throwOnFailure` throws and returning null otherwise. Routing through the shared helper keeps one definition of what counts as a boxed failure, so the check is not reimplemented here.

The navigation hosts have two compile problems. First, `remembered as MutableState`, `rememberedResult as MutableState` and the `lastScreens` cast all omit the type argument. Kotlin does not allow raw generic types, so each needs `MutableState<Any?>`. That matches what the collaborators expect: `OverlayCacheUpdate` takes `lastScreens: MutableState<Any?>`, `ResultEffect` takes `resultState: MutableState<Any?>`, and `EntryFactory` takes `flag: MutableState<Any?>`.

Second, the enter and pop specs (cases 18 and 19) and the remembered check (case 16) are built from `TransitionLambda`. The scene-transition spec class the hosts are meant to use is `SceneTransitionLambda(case: Byte)`, and its case 16 yields false. I will rename those three constructions and leave their case numbers unchanged. The surrounding remember logic stays as it is: compare against `empty`, then `updateRememberedValue`.

The file also needs `androidx.compose.ui.unit.LayoutDirection` and `okhttp3.internal.concurrent.Task` imported. They are probably referenced further down in ResultKt, but I still need to confirm each is actually used and that the okhttp internal class resolves on this classpath. Other call sites of `TransitionLambda`, if any, also still need a look.

For tests, I want to pin down the following:
- A kotlin.Result failure passed to the throw step is rethrown with the same exception instance.
- A ResultFailure still throws its own `exception`.
- A plain value, including null, passes through without throwing.

On the navigation side, a compile of ResultKt, with the `SceneTransitionLambda(16)` check returning false, is the main thing to confirm.